The list adapters and activities, such as the "my attention" adapter in the blog section, look up their item views through `R.ViewIds.*`. That is not where Android puts view IDs. Every `findViewById` call should use the standard `R.id.*` constants generated from the layouts, so the code builds against the normal resource class and each row's icon, name, job title, sub-name, department and cancel controls bind as they should. The ID names themselves should not change.

In `BlogMyAttentionAdapter`, the branch that inflates a new row from `blog_my_blog_view_my_attention_item` fills the `viewHolder` fields through `R.ViewIds.<name>`. Those fields are `ivIcon`, `tvName`, `tvJobTitle`, `tvSubName`, `tvDepartment`, `llCancelLayout`, `ivCancel` and `tvCancel`. It then stores the holder with `setTag`. The aapt-generated resource class puts view IDs under `R.id`. So `R.ViewIds` is a nonstandard name that the build probably does not provide, and the lookups need to point at `R.id` with the same identifier names. The layout reference already uses `R.layout`, so only the ID namespace is wrong.

The fix is to swap the qualifier on each lookup and change nothing else. I'm keeping the casts, the holder structure and the reuse branch exactly as they are. The wider codebase clearly uses `R.ViewIds` in many places: `BlogAttentionMeAdapter`, `BlogDiscussMineAdapter`, `DocFavoriteAdapter` and `AttachmentsListActivity` all need the same treatment. I'll do the sweep across the project instead of adding an alias class named `ViewIds`, because an alias would keep the confusion going. One thing to keep in mind is that `BlogAttentionMeAdapter` reuses the `blog_my_blog_view_my_attention_item_*` IDs inside `blog_attention_me_item`. That works only if that layout declares them too, which is worth a quick look but is not something I'm changing here.

After the sweep, nothing in the project should reference `R.ViewIds`. A check for that is grep plus a successful build. A simple instrumented test could inflate the attention item layout through the adapter's `getView` and assert that each holder field is non-null. That would catch any ID that does not exist in the layout.